Three test classes (ReportsTest, CoreTest, AccountTest) each carry their own copy of the steps that register a new player through the login dialog. The copies have already drifted apart in how they wait and what they check. Registration in tests should behave the same everywhere and be kept up in one place.

In ReportsTest, login opens the login dialog and waits for the proposed account name to appear. It then ticks fendatro_cb_accept_agreement, clicks register, confirms in registerQuickDialog, and waits until the results mention "onLoginResult" at all. CoreTest and AccountTest each repeat these steps with small differences. Only CoreTest keeps the account and password, and only CoreTest waits for "onLoginResult " followed by that account. The loose wait in ReportsTest could be satisfied by any login result, so the uid it parses afterwards might not belong to the new player.

I'll move the flow into one shared TestSupport helper that taps the game's button, then waits for both the dialog and its view. It ticks the agreement, confirms the quick dialog, waits for "onLoginResult <account>", and returns the name and password. ReportsTest just calls it with "login" and goes on parsing " uid " from the results. Its CheckBox import is no longer needed. Existing ReportsTest assertions should still pass. The key behaviour to pin down is that the helper only returns after the login result for that exact account.